In MainActivity, the first parameter of buildLeds is named relRadius even though it is really the number of LEDs to create. A comment has to explain that mismatch. The code should say what it means, so readers and callers don't take the value for a geometric radius.

Right now buildLeds(int relRadius, int radius) uses relRadius for two things. It divides 243f by it to get ledStep, and it uses it as the loop bound for creating one LedView per iteration, each added to knobContainer and to leds. A comment starts by saying "relRadius is the LED count". The comment is there because the name is misleading, since it sits next to radius, which really is a radius. I'm renaming the parameter to ledCount. That fixes the confusion at the source, so the comment no longer has to correct the name.

I'll cut that clause from the comment. The worked example stays: 10 LEDs give a 24.3 degree step, spread from -108 to 110.7 degrees. Behaviour doesn't change, because only the name changes. The step is still 243f divided by the count, and the loop still runs count times. Callers pass the value by position, so they need no edits. A zero count would still divide by zero, just as before.